The notes bottom sheet's view holder keeps references to views nothing reads: the coordinator, a second root, and an unused int. Trim it to the views in use (root, empty text, add button, close icon, list) so it stops holding dead references.

Right now a4_2 stores eight fields, a through h, taken from its constructor. As far as I can tell, nothing reads a (the int), c (the coordinator) or g (the second root). Only b, d, e, f and h matter. So I drop those three fields and their assignments, and I update the Javadoc so it lists only the views that remain. This fits the wider cleanup I'm doing elsewhere, where h_2 loses its unused a and b fields and its no-arg constructor.

I am deliberately keeping the eight-argument constructor signature unchanged, including the ignored c, g and int a parameters. That means every place that binds the layout keeps compiling, with no call-site churn. Narrowing the signature would be cleaner, but it would pull the binding code into this change too. I still need to check that no caller or reflection-based code reads a, c or g before I delete them. No new test is needed beyond the build succeeding and the existing UI tests passing.